The payment screen, like several other screens, declares its rounded shapes with the fully qualified androidx.compose.foundation.shape.RoundedCornerShape type. Meanwhile Shapes.rounded hands back our app's own rounded-shape type. The text field shape and the cancel and confirm button shapes are typed this way, so those declarations disagree with what the helper returns and pull the foundation type in directly. The shape variables should use the app's own shape type so the screen stays consistent with the shared shape helpers. How the field and buttons look or behave must not change.

In the payment content lambda there are three locals built from Shapes.rounded: the text field shape made from `gap`, and the cancel and confirm shapes made from `buttonRadius`, which is 10. Each one is declared with the fully qualified androidx.compose.foundation.shape.RoundedCornerShape type. The helper's return type is being moved onto our app-level rounded shape, so these declarations no longer match what the call gives back. The cause is that the type is spelled out at each use site and not taken from the helper.

I will import app.compose.RoundedShape and retype the three locals as RoundedShape. I could switch them to a wider shape interface, or drop the local declarations and inline the calls. I am keeping the same locals with the concrete app type instead, because the values still go to the same text field and button calls. This also keeps the edit mechanical. Other screens get the same treatment, though their imports vary. Some use shape.RoundedShape or shapes.RoundedShape, and the refund and printer screens use CornerShape. I will match whichever package this file's Shapes helper works with and not assume one name fits everywhere.

No values change. The gap and buttonRadius arguments stay the same, the field and button modifiers are the same, and canConfirm still requires either TRANSFER_QR or cashReceived at least totalDue while not busy. I still need to check that the field and button composables this file calls take the new type as their shape parameter. Otherwise compilation fails in places this file does not touch. A test should confirm the screen compiles and renders. It should also confirm the confirm and cancel buttons keep their 10-radius corners and the field keeps its gap-radius corners, perhaps through a screenshot comparison.